Two bookshelf bugs need fixing. First, leaving edit mode (cancel, delete, or a new book arriving) leaves every book marked as selected instead of none. After a delete, a long press should start edit mode again, but it does not. Second, in grid mode, when the last book is not in its row's final column, the find-book tile should close that row. Today more cells follow it in the same row.

`initCheckState` clears `currentCheckedBookList` and then adds every index from 0 to `allBooks.size() - 1`. The comments at the add-book path and at `btn_cancel` describe this as rebuilding the selection with every position. So whenever edit mode ends, the shelf treats all books as checked. Probably this full selection is what stops the next long press from reopening the delete bar, though I still need to check how the long-press handler reads that list. The fix is to stop refilling the list, so `initCheckState` only clears it and notifies both adapters. I'll also reword the two comments to say that no position stays selected. Selection is position-based, and the clear is still needed after `allBooks.add(0, …)`, because every existing position moves down by one.

In the grid row builder, when `index == allBooks.size() - 1` and `i` is not the last column, it calls `addFindBook(layout)` and sets `lineNum = -1`. But the column loop keeps running, so probably the remaining columns add extra children after the tile. A `break` right after that ends the row at the tile. That matches the comment, which I'll extend. The last-column case still hands the tile to the next row through `lineNum`. Tests should check that a row with two books has exactly three children, with the tile as the third. They should also check that a long press after a delete shows the delete bar again.